After a dialog fragment is torn down, its view binder's unbinder still leaves click listeners on the bound buttons and the fragment's bound fields populated, so unbinding releases nothing. Unbinding should clear those listeners and fields, and should fail loudly if repeated.

Right now DemoScreenThreeUnbinder keeps nextButton, previousButton and signatureLayout, which had click listeners attached, but its constructor drops the target it receives. The class never implements unbind() itself, so unbinding does nothing. The listeners probably capture the fragment, and the fragment keeps mSignatureImage and mCustomCheckBox, so views and fragment keep each other reachable after teardown. I store the target in a private field. A final unbind() throws IllegalStateException("Bindings already cleared.") when the target is already null; otherwise it delegates and then nulls the target.

A protected unbind(T) removes each click listener, nulls each view reference, and clears the two target fields. Keeping that hook overridable follows the usual Unbinder shape, so a subclass can extend it without redoing the guard. The same pattern is needed in the other generated binders, each with its own fields. A test should unbind once and check that listeners and fields are null, then check that a second call throws.